The marshalling code in the JiBX access classes and binding helpers uses unclear parameter names: `img` in the `marshal` methods, and numbered prefixes like `JiBX_16_obj` and `JiBX_7_ictx` elsewhere. These should become plain, readable names so the code is easier to follow. XML output must not change.

In `JiBX_airarabiaAAAirBookRQExt_access.marshal`, the `IMarshallingContext` parameter is called `img`. Its use is unclear: it is passed to `pushNamespaces`, cast to `MarshallingContext` as `ctx`, and passed to `popNamespaces`. Sibling access classes such as the AAReadRQExt, AALoadDataOptionsType, AAAirBookModifyRQExt and AAAirReservationExt ones have the same shape. The helpers in `RPHPrefGroup` and `QueueGroup` use names like `JiBX_16_obj` and `JiBX_16_ictx`. I'll rename across all of these so they read the same way.

The natural name for the interface parameter, `ctx`, is already taken by the local `MarshallingContext ctx` that the body uses throughout. Renaming that local would mean editing every downstream call, so I'll name the parameter `_ctx` instead. The remaining classes get plain `obj`, `ctx` and `newobj`. This is a pure rename: the namespace push/pop pairing, the index-5 empty-prefix declaration and the element names all stay the same. The check that matters is that marshalled XML for these extension types comes out byte-identical to the current output.